The target cubicles reach their child actors through view classes that belong to unrelated parts of the UI. MovableTargetCubicle uses a dialog view that has to be built with an opaque magic argument of 6, and StaticTargetCubicle borrows an environment view. Slot images are set through a generic fly-effect helper instead of on the spine actor. The cubicles should get their spine, image, label and overlay from a view of their own, so they no longer depend on dialog or environment layout code.

Right now MovableTargetCubicle builds its view with DialogViews(6). The only comment just says the 6 goes straight to the constructor, so what it means is unclear. It then calls attachTo(elementGroup) after UiBinder.bind, and reaches view.spine, view.image and view.label with casts. To set a slot image it calls FlyEffectUtil.setSlotImage on the spine's context. StaticTargetCubicle does the same thing with EnvironmentViews(2), StaticTargetResetTask blanks ele1 to ele3 through the same helper, and TileTouchHandler holds the movable view as a DialogViews to reach spine and overlay.

I want one view type for cubicles, CubicleViews, in the cubicle package. It takes no constructor argument and has a bind(elementGroup) that looks up the actors UiBinder has already placed. The call order matters and must stay the same: bind the group first, then the view. Changing the field type of both cubicles forces every user to follow, so TileTouchHandler and StaticTargetResetTask have to switch over too. I'm also moving slot-image setting onto SpineActor itself, as setSlotImage(slot, image). It removes the last reason these classes import the effects utility.

The same pass picks up renames elsewhere. The game data's boardHelper is now reached as animator, removeOneOfType is still called on it, board.cubicles becomes cells, and the condition cast goes to StaticBoardState with slotArea. I only touch those call sites, plus EscapeScene, where getBoard becomes getGameData and getAnimation becomes getCurrentAnimationName. A test should check that a freshly built MovableTargetCubicle shows the type's drawable and the label "0/3". It should also check that a crystal ball collection still removes one element of the matching type and sets the ele slot image.